The UserMessageBox constructor and showMessage are harder to read than they need to be. The code keeps a local alias of this and casts it to ActionHandler when registering the command listener. The button-text parameters have vague names. A throwaway ComponentRegistry variable is assigned inside an expression. The wanted result is cleaner code with identical behaviour, in line with the naming and cast cleanup going on across the codebase.

The constructor stores this in a local named box and then passes it to setCommandListener with an explicit cast to ActionHandler. The class already implements ActionHandler, so both the alias and the cast are redundant, and I can pass this directly. In showMessage, the parameters acceptBut and rejectBut hold the text for the two ActionButton2 instances, with ids 182 and 183. Renaming them to acceptText and rejectText says what they actually carry. The same method declares a ComponentRegistry local only so it can assign and call through it in one parenthesised expression, and the variable is never read afterwards. A plain chained call to getInstance().getRenderer().resetParts() says the same thing.

Everything here is local, so callers of showMessage are unaffected because parameter names do not change the signature. Behaviour must stay exactly as it is. Buttons are still rebuilt on every call and only added while ScreenManager is enabled, and resetParts still runs before the title and text are set. A test should pin that showMessage still produces the accept and reject buttons with ids 182 and 183, and that the box still receives its own command events.